On the open-check combine screen, tapping the checkout button or the select-all checkbox before the checks finish loading can crash the app. Until the check list has arrived, both controls should simply do nothing, and then work normally once the data is there.

In OpenCheckCombineFragment, combineCheckAdapter is a lateinit that is assigned only when loadChecks delivers data. Yet the listener on binding.engageButton and the checked-change listener on binding.checkBox are wired up earlier, and both touch the adapter right away: the checkbox calls checkAll and getCheckedSubtotal, and the button path reads the ticked checks. A tap that lands before loading finishes therefore hits an uninitialized lateinit property and throws. The existing comment even says these listeners depend on the adapter being set, so this is a known assumption that the code never enforces.

The least intrusive fix is an isInitialized guard at the top of each listener that returns early. In the checkbox lambda the receiver is the checkbox, so I need the qualified this@OpenCheckCombineFragment reference. The button guard must run before setCheckoutButtonState(true) so the button isn't left in its busy state. Delaying the listener setup until the data arrives, or making the adapter nullable, would touch more code. A test should tap both controls before load completes and expect no crash and no state change.